Search results in the article tab don't reflect the keyword the user actually searched for. The list item binder keeps whatever search text existed when the list was first set up, usually empty. Each result set should show the current query, including after a new search.

Right now the recycler view setup registers a fresh SingleImgViewBinder(false, true, searchContent) for OtherEntity. Kotlin strings are immutable, so the binder gets a copy of searchContent's value at that moment. That value is probably still the initial "" when the view is built. Later searches update searchContent in the fragment, but the binder never learns about it, so its tag stays stale. Creating a new binder and re-registering it for every result would work, but re-registering on an adapter that already holds the list is clumsy. Instead I keep one binder in a field, register that same instance, and set its searchTag to searchContent right before notifyDataSetChanged. That way every rebind sees the current query. This relies on searchTag being a writable property on the binder, which I still need to confirm.

The field initializer also reads searchContent while it is still empty. That is harmless because the tag is overwritten before any bind that follows a result. Both the refresh path and the append path go through the same update, so pages loaded later stay consistent. A test should run two searches with different terms and check that the items bound after the second search carry the second term.